On the "My questions" list, once a page comes back short and loading more is switched off, it stays off for the life of the screen. A later refresh that returns a full page still cannot load older questions. Paging should work again whenever a full page arrives.

Today MyQuestionActivity calls refresh.setCanLoadMore(true) once, during setup. The page callback then switches it off when the returned list is null or its size is not 20. Nothing ever switches it back on, and the comment beside the setup call says so outright. So after any short page, for example when the user has just 13 questions, a later refresh that brings back a full 20 items leaves the list stuck without load-more. That happens after publishing more questions and coming back to the list. The fix is to make the flag follow each page: off for a short or null page, on for a full one. That means adding an else branch in the same callback, rather than re-enabling it from the refresh handler, which could wrongly allow loading after a short refresh. I also update the setup comment to match.

A test should seed just over a page, 21 questions, and check the first page shows 20. Scrolling should then load the 21st. After publishing from the list and reloading, it should check that older items can be loaded again.